In single-panel EPG search, each result row should show the event's channel, such as "News 24". Right now the row's name slot shows the wrong value for each event's channel, so users can't tell which channel an event is on. The name should be the channel's name, and the logo should come from the category title.

This provider class holds a weak reference to ServiceAssetsListFragment and answers two lookups by serviceAssetId. Right now getName returns getCategoryTitle and getLogoUrl returns getCategoryName. A comment explains that choice: the name comes from the category title and the logo from the category name, with hasInfo true when either exists. The two are crossed. A search result row fills its name view from getName, so it shows the title value, not the channel name. The fix is to swap the two lookups and drop the comment, which would be false afterwards. The hasInfo rule in that comment is probably still true, because it depends on either value existing, not on which getter returns it. That is worth checking where hasInfo is computed.

The null return when the fragment has been collected stays as it is. Other callers of getName or getLogoUrl may have relied on the crossed values, so they still need a look. The test should open the channel list, search for "Headlines", and check result row 1. Its title should be "Morning news" and its nameView should read "News 24".